In the message list, tapping a message whose path has no "params" query parameter crashes the screen instead of doing nothing. Separately, after a paged load ends, the pull-up "load more" spinner keeps spinning. Both should behave sensibly: the bad tap is ignored, and the footer settles.

When a message item is clicked, the path's "params" query parameter is read and handed to Gson().fromJson. If the parameter is missing, getQueryParameter returns null, fromJson yields null, and assigning that to the non-null QueryBean declaration throws at runtime. That kills the activity. The simplest fix is to keep the non-null type and bail out with an elvis return when the parse yields null, so MessageDetailActivity.start is never reached with nothing to show. That leaves the comment above the declaration wrong, so it needs to say the click is now ignored. Malformed JSON would still make fromJson throw rather than return null, and I am leaving that case alone here.

In the request callback's onFinished, only finishRefresh is called on refreshLayout. A load-more request therefore leaves the footer running. Calling finishLoadMore alongside it closes both states. It is probably harmless when no load-more was in progress. A test should cover a path with no "params" parameter and check that nothing launches and nothing crashes, and it should check that the footer stops after paging.